The island pet's name line needs to be a DecentHolograms hologram floating just above the pet. It should show the owner's name, move with the pet as it follows, and disappear for any player who hides the pet visual. The pet-jobs test currently checks following and visual hiding but says nothing about the name line, so a regression there could slip through unnoticed.

Besides checking that the pet stays at rest, the existing test in PetJobsTest checks two things. First, after "/ilha pet seguir", the pet body comes within 3 blocks of PetWalker. Second, after "/ilha pet visual", the player can no longer see the body, and the island's pet state marks the visual as hidden for that player's UUID. Nothing in the test touches a nameplate. I want it to pin down that a hologram exists and that it is keyed by the island: "pilhas_pet_" followed by the island UUID with its dashes stripped. Its first line should contain the owner's name, and its location should be within 0.5 of the pet body once following has settled.

For the hide case, the hologram should also report not visible to PetWalker. Per-player hologram visibility is probably applied on a later tick rather than inside the command itself, so I advance five ticks before the assertions. That gives the visibility sync time to run without making the existing body-visibility checks brittle. I look the hologram up through DHAPI, not the plugin's internals, so the test checks what players would actually see.